The use-case factories in the app's Koin DI module look up SessionRepository through an unclearly named helper imported from a Compose lazy-layout package, passing string labels and a Java class. SessionRepository should be resolved directly from the Koin scope, so the DI wiring is readable and no longer tied to an unrelated UI package.

Right now the RatesFromGroupUseCaseImpl factory gets its SessionRepository from `p_2.i`, which is imported from `androidx.compose.foundation.lazy`. The call takes the scope, the literals "$this$single" and "it", the parametersHolder, `SessionRepository::class.java` and two nulls. I can't tell what that helper does beyond returning the dependency, and a DI module shouldn't depend on a Compose package. The other lookups in this factory already go through the scope with a KClass, so I'll resolve SessionRepository with `scope.get<SessionRepository>(SessionRepository::class, null, null)` and drop the import. The same edit goes into every sibling factory that uses this pattern.

The new call no longer forwards parametersHolder, so SessionRepository is resolved without parameters. That is probably fine for a singleton repository, but I should check that its definition doesn't read any parameters. The comment saying that only SessionRepository uses the parameters holder will then be out of date and needs updating. A test should resolve RatesFromGroupUseCaseImpl and the sibling use cases from the module, and check that each receives the same SessionRepository singleton.